The billing status check reports a fully invoiced document as still open when its per-item invoiced quantities are fractional. For example, an inventory quantity of 0.3 split across items of 0.1 and 0.2 is not recognised as complete. Decimal quantities should total exactly, so such documents are reported as fully invoiced.

In FscCheckBillingStatusCombServiceImpl, the invoicable quantities of the items (pos) are summed with mapToDouble(...).sum(). Only that double total is wrapped with BigDecimal.valueOf and added to invoicableQuantityInvoice. Binary doubles cannot hold 0.1 or 0.2 exactly, so 0.1 + 0.2 gives 0.30000000000000004. The total then probably no longer matches the inventoryQuantity of 0.3 in the comparison that follows, and the document is wrongly treated as not fully invoiced.

My fix keeps each item's value parsed through Double.valueOf as it is today. I then turn each one into a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string ("0.1", "0.2"). I add them with reduce from BigDecimal.ZERO, so the rounding error never builds up during the sum. Parsing the strings straight into BigDecimal would also work. I stay closer to the existing parse so that the same inputs are accepted as before.

The test should cover the case the existing whole-number fixture misses. Set the summary's INVENTORY_QUANTITY to '0.3', split the two invoice rows under that RID into '0.1' and '0.2', and assert the same "已全部开票" message.